Running the splash more than once duplicates every entry in the in-memory word list, because mapping dictionaries to words appends without clearing. Tests work around this by clearing the list by hand. The list should hold each word exactly once however often the splash runs.

Right now `mapAllToWord` appends every dictionary entry to `DictionaryHolder.words` and never clears it first. A second splash run in the same process therefore doubles the list. The tests hide this instead of catching it. The `startHome` helper in this file clears `DictionaryHolder.words` before building `SplashActivity`, `HomeTest` clears it in a `@Before`, and `DataTest` clears it before calling `mapAllToWord`. I'll move the clear into `mapAllToWord` itself, so that function is idempotent no matter who calls it. I don't want every caller to remember a reset.

Once that is in place, the manual clears are dead weight and would keep masking a regression, so I'll drop them. That includes the one in `startHome`, and its `DictionaryHolder` import goes with it. A test should pin this down by running the splash twice, for example calling `home()` twice before a search, and still seeing each prefix match once. `DataTest` should still see "apple" with id 1 as the first word.